The deco bottom sheet fragment no longer builds against the current project. Several things it depends on now take a different form: the double-click guard in DeviceUtil, the tab and menu model flags (store tab, marketing menu, focus), the generated binding's tab layout references, and how the binding's view model and deco callback get set. The fragment needs to compile again and behave exactly as before: the same analytics events on item taps, the same store and inventory tab switching and visibility, and the same choice of which menu tab opens first.

The fragment reaches into several neighbours by name. The item click callback checks DeviceUtil.isDoubleClickDefault as a property. It reads the selected tab from binding.storeMenuTabLayout or binding.inventoryMenuTabLayout, and it calls menu.isMarketingMenu() to decide whether a second TAP_IFHOMEMARKET_STORE_ITEM event follows the store item event. Elsewhere it calls tabMenu.isStoreTab() and menu.isFocus() as methods. In onCreateView it assigns viewModel and decoCallback on the binding with property syntax. Each of these forms now fails to compile, so the job is to bring the fragment in line with how those APIs look today.

The cause is a shift in accessors around the project, not a logic bug. The companion edits point the same way: other fragments move to isDoubleClickDefault(), isGuestUser(), getMyInfoLiveData() and replyNo() as calls, and another fragment renames a binding field. So the guard is now a function and needs parentheses. The tab and menu flags go the other way: they are probably now Kotlin properties, so the parentheses come off. The layout's tab views are probably renamed, which means the generated binding exposes storeMenuTabs and inventoryMenuTabs. The layout file itself still needs a check to confirm those ids. For the binding variables, I'll call setViewModel and setDecoCallback directly. The property-style assignment probably no longer resolves against the generated class.

I could add shims instead: extension properties, or methods kept under the old names. That would shrink this edit but leave two spellings of the same flag in the codebase. It would also hide the migration the other files are already doing. Following the current API at each call site keeps this fragment consistent with them. It also keeps every change a pure rename with no effect on runtime behaviour.

Behaviour has to stay identical, so the order and conditions need care. The double-click check must still return before any logging, tracking or selection. The marketing event must still fire only on top of the store item event. In the tab listener, store menus still go to updateStoreItem and inventory menus to updateInventoryItem. selectedTab must still be set before either update runs, and visibility must still flip between the two tab rows. In findSelectedPosition, the precedence stays the same: an explicit menu from the arguments first, then the category-0 menu when a pending item or instance id exists, then the saved menu. After that come the first focused menu, and finally 0. With an empty list the function still returns 0. reselectMenuTab keeps its 30 ms delay and reselects the current position on both tab rows. I have to change every reference to the old binding names, including in updateInventoryUI and reselectMenuTab. A single leftover one would keep the build broken.

Beyond this file, I still need to confirm some other code. DeviceUtil should expose isDoubleClickDefault as a callable. MenuListResponse.Menu should expose isMarketingMenu and isFocus as properties, and TabMenu should expose isStoreTab as one. The layout should define the renamed tab views and the viewModel and decoCallback variables the setters imply. If any of those differ, the fix belongs at that spot rather than in a workaround here.

For verification, compiling the module is the first gate. Beyond that, I'd check a few behaviours. Tapping a store item under a marketing menu should send both events, and under a regular menu only the first. A rapid second tap should be dropped. Switching tabs should show the right row and load the right items. Opening the sheet with a pending item should land on the category-0 menu. Opening it with no saved or explicit menu should fall back to the focused menu, or the first tab.